Futures login currently sends the [180,0] connect request right after starting the trade connection, without waiting for the link to come up. The request can go out on a socket that is not yet connected, so login stalls or fails silently. The request should be sent only once the connection is established, and nothing should be sent when connecting fails.

Right now requestLogin builds the server list, calls app.initQhTradeNet, and calls app.mTradeqhNet.startConnect() if isConnected() is false. It then immediately generates an RSA key pair and sends [180,0]. startConnect probably returns before the link is actually up, so the send races the connection. I want to use the blocking connect() and only send afterwards. Calling a blocking connect on the caller's thread, which is probably the UI thread, is not acceptable, so I run it on a new background thread. After connect() returns I check isConnected() again and send only if it is true. The failure path needs no extra handling here, because the SocketClient already reports 206 when the connection cannot be made. The key generation and send move into a private sendConnectRequest(phoneNumber), and phoneNumber becomes final so the Runnable can capture it.

A repeat call while the link is up still skips connecting and sends again. The reply handling in LoginPresenter now runs after a background send. I still need to check that it posts its UI work to the main thread. Tests should cover two cases. On a successful connection, [180,0] goes out after the connection is up. When connecting fails, no request is sent and the 206 report appears.